The doc comments on the SpriteState setters for buttons, toggles and radio buttons say their text labels come from "effects". That name no longer matches the collection the labels actually come from. The comments should point to the right one so readers are not misled about where label text lives.

SpriteState has several overloaded set methods. The one taking kind, icon and overlay describes kind 1 as labelled effects[icon]. The boolean toggle overload says its label is effects[5] ("Off") or effects[6] ("On"). The radio-button overload says it is labelled effects[icon]. These lines are documentation only, and the method bodies do not touch any effects array, so the reference lives in the code that renders the labels. That collection is probably being called labels now, elsewhere in the project. If the comments keep the old name, the next reader will look for label strings in the wrong place.

The fix is to rename the reference to labels in all three comments. The indices stay 5 and 6 and the Off/On wording stays the same. I'll search the project for any remaining "effects[" in comments or code that refer to label text and confirm the renderer really indexes labels. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.